If a user taps a subject and then opens another screen from the drawer, such as Settings, before the download finishes, the finished download can pull them away from the screen they chose. Whether the file is found or missing, the app should stay on the screen the user moved to.

In the subjects list, tapping a subject starts a download and shows loading. When that work completes, it probably replaces the content frame or shows a dialog without checking whether the subjects screen is still the current one. So a user who has already moved to Settings through the drawer gets thrown back or interrupted. The fix should have the completion path do nothing to navigation once the fragment is no longer the visible, added screen. That is better than cancelling the request, because cancelling could leave the loading state dangling. The syllabus screen has the same problem and needs the same guard. HomeActivity also needs to add the subjects screen only on a first start, otherwise a recreated activity stacks a second screen on top of the restored one.

My test uses two homes for 2019 CS 3. On one I tap subject 1, whose file is found. On the other I tap subject 2, whose file is missing. Both then tap drawer item 2. After waiting until each SubjectsFragment reports getLoading, the content frame must still hold a SettingsFragment on both.